The selection definitions for the batch comments query are built with opaque helpers from the `unnamed` package: `m33`, `n33`, `o33`, `s33` and `u33`, called through methods like `a`, `b` and `d`. Nobody can tell from reading them which fields are non-null or lists, where arguments and variables go, or where fragments apply. The query's shape should read clearly through the Apollo API this file already imports from. The shape sent to the server must not change at all.

Right now `BatchCommentsQuerySelections` builds `__communityBatchComments` and `__root` as lists of `s33`. Inside, `m33.a(...).b()` makes a field, `n33.a(...).b(...).a()` makes a fragment, `u33("ids")` wraps a variable, and `o33.a`/`o33.b` wrap types. What these names mean is unclear. The same helpers show up in the other selection objects too, such as the thread comment tree, threads feed and comments-by-article selections. So I'll convert all of them together, so no file still depends on `unnamed`.

I'll use `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledVariable`, `CompiledSelection` and the `notNull()`/`list()` extensions. `CompiledArgument.Builder` is already imported from `com.apollographql.apollo.api`.

The risky part is the type wrappers. `o33.b` matches `notNull()` and `o33.a` matches `list()`, and the order of nesting matters. `communityBatchComments` is `o33.a(o33.b(CommunityComment.type))`, which is a nullable list of non-null items, so it must become `CommunityComment.type.notNull().list()`. It must not become `list().notNull()`, which is what `comments` uses in the tree query. `__typename` stays a non-null `GraphQLString`. The `ids` argument still binds to the variable named "ids". The `CommunityComment` fragment keeps its possible-types list and still reuses `GraphqlCommentSelections.__root`.

A test should build `__root` and check the exact result:
- the field name and its type wrapping;
- the one argument, bound to the variable "ids";
- the child list, with `__typename` first and then the fragment with its type condition.

Ideally the test also checks that the generated operation document is unchanged.